Several chart and dialog classes build their small lookup maps and analytics event parameters through two helpers with unclear names, `e0_2.j` and `unsigned.PairFactory`. Nobody reading `ChartConfig` or the Kotlin dialogs can tell what those calls do without digging into helper code, and they tie ordinary map building to odd utility classes. Please rewrite these spots to use the standard Kotlin library's map and pair builders. The icon, color and highlight mappings, bundle arguments and reported event parameters must keep exactly the same keys and values. Nothing visible to users should change.

Right now `ChartConfig` builds three raw `Map` fields, `lookup`, `colorMapping` and `highlightColors`, by passing pairs from `PairFactory.of(key, value)` into `e0_2.j(...)`. `lookup` maps indices 0 through 13 to the `AstrolabeDrawableIds.item_icon_N` drawables. `colorMapping` maps the same indices to the red, blue, orange and green ints parsed a few lines above. `highlightColors` has entries only for 4, 6, 7 and 11, each a parsed hex color. Kotlin callers elsewhere use `PairFactory.create` or `PairFactory.of` to build pairs for `mapOf` and `bundleOf`. The names of these helpers don't say what they do, so every reader has to trust that `j` builds a map and `of`/`create` build a `kotlin.Pair`.

The fix is to call the standard library directly. In Java that means `MapsKt.mapOf(...)` with `TuplesKt.to(key, value)` for each entry. `TuplesKt.to` is the Java-visible form of Kotlin's infix `to`, and `mapOf` takes a vararg of `Pair`, so the call shapes line up one-to-one with the current ones. I could instead build a `HashMap` by hand with `put` calls. But `kotlin.Pair` and the Kotlin collections are already imported here, and keeping the same single-expression form makes it easy to check each key and value against what is there today. In the Kotlin files, the plain `Pair(a, b)` constructor is the simplest replacement. I'm leaving `to` out there, though either would do.

Ordering inside `ChartConfig` matters. The existing comment says the four color fields must be declared above `colorMapping` because field initializers run in textual order. I'm only rewriting the initializer expressions and not moving any field, so `redColor`, `blueColor`, `orangeColor` and `greenColor` are still assigned before `colorMapping` reads them. The int keys and values get autoboxed to `Integer` when passed to `TuplesKt.to`. That probably matches what `PairFactory.of` received, since it also had to accept objects. Lookups by boxed index should therefore behave the same. The documented behaviour of `highlightColors`, where `Map.get` returns null for any index other than 4, 6, 7 or 11, still holds, because `mapOf` adds no defaults. No key repeats in any of the three maps, so nothing collapses. `mapOf` with several pairs returns an insertion-ordered map. I'm not certain `e0_2.j` did the same, so I still need to check whether anything iterates these maps and depends on order.

Beyond this file, every Kotlin caller of `PairFactory` needs converting and its `unsigned.PairFactory` import dropped. That includes `QaTarotSelectWidget`'s `qa_confirm_action` report, `FirstRechargeGuideDialog`'s `trade_deal_charge_popup_show` report and `SendTarotShowDialog`'s `bundleOf` arguments. In the recharge dialog, the `?: -1` fallback and `toString()` must stay as they are, so a null `arguments` still reports "-1". I'll then search the project for any remaining uses of `PairFactory` and `e0_2` before deciding whether those helpers can go.

Since the map is a raw `Map`, the compiler won't catch a swapped key or value. Careful reading of each entry is the main guard here, with tests as backup.

A test should pin down that `lookup` returns the right drawable id for every index from 0 to 13. It should check that `colorMapping` gives the expected color int for each index, for example 1 maps to blue, 3 to green and 5 to orange. It should confirm that `highlightColors` returns the four parsed colors for 4, 6, 7 and 11 and null for an index such as 0 or 5. For the dialogs, a check that the reported parameter maps and the bundle keep their keys and values would cover the Kotlin side.